The JSON decoding code maps raw strings and ints to domain values through Java-style getter functions like getPlugType(it). Kotlin callers expect these conversions to read as extension properties on the raw value. The codebase should use one idiomatic form everywhere so it reads consistently.

Today the Waypoint charging-station decoding turns the "plugType" string into a plug type with getPlugType(it). It does this in two places: the constructor that reads plain kW/V/A numbers, and the instantiate override, which accepts any subset of keys. Related decoders use the same pattern: getRemoteStartError, getPermissionEndingReason, getPercentValue, getActivationState, getLockUnlockActionError. Some call these as free functions and some as extensions, so the style is mixed. I am switching the callers to extension properties, with it.plugType here. The mapping itself should stay the same.

This is a rename across the project, not a per-file fix. The property definitions have to exist and the old functions have to go. Imports naming the old functions, such as getRemoteStartError and getPercentValue, must change to the new names. A comment in MobileKeyPermission still mentions getPermissionEndingReason and probably needs updating. Null handling stays as it is, because each plugType call still sits behind ?.let. A test should confirm that known and unknown plugType strings decode to the same values as before, and that a missing key still gives null.